CircleClickedEvent and the other map-display internal classes rely on an `hr.Intrinsics` helper with the cryptic methods `F` and `p` for null checks and equality. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, with self-describing names and the same behaviour.

Today the CircleClickedEvent constructor calls `Intrinsics.F(circle, "circle")` before storing the field. Its equals method compares the two circles with `Intrinsics.p`. From the way they are used, these are probably a non-null parameter check and a null-tolerant equality. The names say nothing, though, and several sibling classes reach the same helpers through a second name, `hr.j_2`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. Those functions carry exactly that meaning and should keep the exception type and message contract. Writing the equality by hand with a null check would also work, but it would drift from the other classes.

The same swap is needed across the package. That covers SourceTiles, StyleChanged, PolygonClickedEvent and the gesture events. It also covers classes that referenced `hr.j_2` fully qualified and so need a new import. I should check that nothing still depends on `hr`. A test should pin down that passing null to the constructor throws naming "circle", and that two events with equal circles compare equal.